The template dialogs' close buttons route their clicks through separate per-kind helper classes with unclear names. All of these handlers are only meant to close the dialog. The code should plainly show that every kind dismisses the dialog, so the behaviour is obvious and easy to maintain.

DialogClickHandler holds a byte kind and a GenesisDialog. On click, kind 0 forwards the dialog and view to TemplatesFragment$7.handleClick, and any other kind forwards them to TemplatesFragment$8$1$1.handleClick. The class comment only describes that routing. Those helper names say nothing about what happens, and I expect both handlers just dismiss the dialog. I need to confirm that against their bodies before I inline anything. If either one does more than dismiss, this simplification would drop behaviour.

I'll have both branches call genesisDialog.dismiss() directly and rewrite the comment to say every kind closes the dialog. I could collapse the switch into a single call. Keeping it leaves the kind byte in place for callers that still pass it. Next I check whether the two helper classes still have callers, and remove them if not. A test should confirm that clicking with kind 0, and with a nonzero kind, dismisses the dialog.